On the terminal settings screen, tapping the "no call" row or the ignition (strike fire) setting row before the terminal's settings have loaded can crash the app. Both rows should simply do nothing until that data is present. Also, once an ignition option is picked, the resulting setting should record which position in the offered option list was chosen, not only the option's text.

In the click handler, the `sivNoCall` case opens `showNoCallDialog()` and the `sivStrikeFireSet` case calls `itemBean.noShowStalling()` without checking `itemBean`. If the row is tapped before `itemBean` has been filled in, the fire-set case throws a null pointer exception. The no-call dialog probably depends on the same data, so I'll guard both cases by breaking out when `itemBean` is null. I won't disable the views instead, because that would need state tracking in several places.

For the ignition choice, `onDatePickCompleted` only receives the item's text and value. I'll set `bean.tag` to the index of `itemString` in `fireSetDatas` using `Arrays.asList(...).indexOf`. That array may be trimmed for devices where `noShowStalling()` is true, so the index is relative to the options that were actually offered, and an unmatched string yields -1. Capturing `fireSetDatas` in the anonymous listener means the parameter must be declared `final`. I should check that `Arrays` is imported and that `TerminalBean.tag` can hold an int. A test should tap both rows while `itemBean` is null and expect no crash. It should also pick each option and check the recorded index.